The child-plan details screen no longer builds against the current response model: after reading a non-null messages list, later reads in the access-token observer are rejected by the compiler as possibly null. It should compile again with unchanged runtime behaviour.

The accessTokenResponse observer reads it1.messages with a non-null assertion the first time. After that, it reads it1.messages[0] directly, both in the code == 0 check and in the else branch that calls showErrorPopDialog. This relies on Kotlin smart-casting messages to non-null after the first assertion. A smart cast only holds for a stable property. The model was probably reworked so that messages is mutable, open, or declared in another module, and then the later reads fail to compile.

I could bind messages to a local val, but the smallest fix that matches the surrounding style is to assert non-null again at each access. This keeps runtime behaviour the same. A null messages already throws at the first assertion, so the later assertions never add a new failure, and an empty list still throws on index 0 as it did before. Other places that read messages this way probably need the same treatment, and I should look for them. A test should check that a response with code 0 still triggers the approved or other details call, and that a non-zero code closes the session and shows the first message in the error popup.